The alarm cancel and dispatch actions in the notification service still read authType, authRef and object from PushStorage.details. The session details no longer expose those fields, so this service falls out of step with the rest of the app. Both requests should again carry the current session's credentials and reference.

Both branches of NotificationIntentService build a CancelAlarmRequest. They fill in the alarm id, then take the auth type, auth ref and reference from PushStorage.details.authType, authRef and object.getReference(). They differ only in the endpoint and the callback: cancel passes the alarm id to its callback, dispatch passes only the service. The session details are now read as id, name and details. The other services I am updating use the same mapping: id goes into setAuthType, name into setAuthRef, and details.getReference() into setReference. These include the alarm object schedule, object test, object edit and contact services. I keep that mapping so every request builds its credentials the same way. The names do not obviously match auth type and auth ref, though, so I still want to check what those fields hold.

I leave the two branches separate and keep the callbacks as they are. Because the code still reads PushStorage.details directly, it throws if no session exists or if its details are unset, the same as it does today. A test should check that both cancel and dispatch send the alarm id together with the session's id, name and details reference in the correct setters.